The cart product view model no longer builds against the shared modules it uses. The cart product type it imports has moved, the empty-to-null string helper it uses is gone, and its view contract probably now requires a retry callback. The screen should compile again and keep behaving and tracking products as before.

Right now the view model imports `CartProduct` from `be.dralera.products.models.dto` and runs the tracked image URL through `app.utils.toNullIfEmpty()` when it builds the analytics product. It overrides `onRefresh` as a no-op, but nothing handles retry. Around it, the same sweep is moving files onto other APIs: `StringUtils` in `utils`, RxJava 2 packages, and renamed use cases. So this file most likely fails only because of these moved or missing symbols, not because its logic is wrong. I'll point the import at `app.cart.gift.CartProduct` and use `StringUtils.hasContent(imageUrl)` for the image argument. I'll also add an empty `onRetry()`, matching how `onRefresh` is already handled, since this screen has no retry behaviour of its own.

The main thing to check is what `hasContent` returns. The tracked product's image parameter expects a nullable string, and empty URLs must still become null. If `hasContent` returns a Boolean, the call will not compile or will track the wrong value. I also need to confirm that the gift `CartProduct` exposes the same `mainData`, `promotion` and `imageUrl` fields. A test should pin down that an empty or null image URL is tracked as null and a real URL passes through unchanged.